The binding class for the support screen does not build against the ButterKnife library the project depends on. It refers to helper and listener classes under an unclear `butterknife.a` package, with names like `a_2` and `b_2`. Those probably are not part of the library at all, so the support screen cannot be compiled or tested. I want the binding to use ButterKnife's real helpers so that `ButterKnife.bind` works for the support activity. The fields and phone, email and web click handlers should behave as they would with generated ButterKnife code, including clear errors when a view is missing.

The binding constructor looks up every view through a static `a` method on a class called `b_2`, in two forms. One form takes a class argument and returns a typed view: `avatar`, `cover`, `name`, `title`, `guideIdText`, `lastPublishedTimeText` and `collapsingToolbarLayout`. The other takes no class and returns a plain `View`: `otherHeader`, `phoneHeader`, and the phone, email and web views. Each click view gets an anonymous `a_2` subclass that overrides `doClick(View)` and calls `phoneClick`, `emailClick` or `webClick` on the target. The shape is clearly ButterKnife's, but the names are unclear and don't match anything the library exposes, so the file won't compile.

The mapping onto the library is direct. The typed lookup with a description string is `Utils.findRequiredViewAsType`. The untyped one is `Utils.findRequiredView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. I'll swap the two imports and rewrite each call site one for one. The ids, the description strings such as "field 'avatar'" and "field 'phoneLayout' and method 'phoneClick'", and the order of assignments stay as they are.

I could drop the ButterKnife helpers and write plain `findViewById` casts with ordinary `View.OnClickListener`s. That would lose two things generated code gives us. First, the required-view helpers fail loudly with the field or method description when an id is absent or has the wrong type, instead of failing later with a null or a bad cast. Second, the debouncing listener swallows a second click that arrives before the re-enable it posts after the first has run on the main thread, so a double tap on phone or email doesn't start two activities. The activity also calls `ButterKnife.bind(this)`, which probably finds this class by its `_ViewBinding` name, so the class has to stay in ButterKnife's form.

The `R.id.phone` view needs care. It is both stored in `target.phoneLayout` and given a click listener, so it keeps the combined description and is assigned to the field and to `phoneView`. Email and web only get listeners, and their views are kept in `emailView` and `webView` for unbinding. The rest of the class, including `unbind()`, still needs a look to confirm it only touches these retained views and the target fields and doesn't reference the old helper names anywhere else.

This needs a matching `SupportView` activity in the same package. Its fields must be package-visible with these exact names and types. It needs no-argument `phoneClick`, `emailClick` and `webClick` methods, and must inflate a layout that contains every id used here, including `coverImage`, `collapsingToolbarLayout` and the two headers. It should also unbind in `onDestroy`.

A Robolectric test should start the screen through `SupportView.start` with a guide id and a timestamp. It should check that the guide id and last-published texts are filled in, which proves the typed lookups resolved. Then it should click each of the three views and assert the next started intent: a dial intent with a `tel:` URI for phone, a send-to intent with a `mailto:` URI for email, and a `WebViewActivity` launch for web. The test should also destroy the activity to exercise unbinding.